Every response class's parseRawData only parses when the JSON string is empty. Real payloads therefore come back as null, and callers never see a result. Non-empty input should be parsed. Empty input should give null. The response classes should also share the renamed base class.

Right now StatusResponse.parseRawData only builds a response when StringUtils.isEmpty(json) is true. So any real payload returns null, and empty input goes straight into the try block. For StatusResponse that means an empty string probably gets 2002 instead of null. The Javadoc even records this backwards contract ("Returns null unless StringUtils.isEmpty(json) holds"). The same inverted check appears in SignInResponse, BattleMatchResponse, SelfstudyIndexResponse and SeasonDetailResponse, so it is a copied mistake and not a one-off. I flip each guard to StringUtils.isNotEmpty and reword the docs to "Returns null for empty input". I keep the existing null-return shape rather than throwing, because callers already null-check.

Alongside this, these classes switch their superclass from ApiResult to BaseResponse. I still need to check the other subclasses and any instanceof or cast sites that name ApiResult. For StatusResponse, a test should pin down three cases: empty or null input returns null, "{}" yields code 0, and "[]" or malformed text yields 2002.